The exam test's setup registers a new user by posting mobile and password straight to the register endpoint. The fake server now wants an SMS verification code first, so registration must go through the code step, just as the real app does.

Today the test fills params with a mobile number of 13900000001 and a password of "x". It posts them once to MyUrl.REGISTER with an inline RequestListener, waits until done[0] is set, then reads Const.uid from serverRule.server.userId. That skips the verification-code request, which the register flow probably now depends on in the fake server. So registration likely fails or never creates the user, and the later uid lookup breaks.

I'll pull the listener out into a variable so both calls can share it. First I post to MyUrl.getMobileIdentifyingCode and wait. Then I reset done[0] to null so the second wait doesn't pass on the stale result. I add identifying_code from serverRule.server.lastCode for that mobile and post to REGISTER. The uid and phone setup afterwards stays the same. Other tests that register users probably need the same code step, which still needs a look. The test should pin down that a correctly coded registration yields a real user id.